When the withdraw request in ServerWithdrawViewModel fails, the user sees nothing. The error message only goes to the debug log. Failed requests should show their error message to the user, as they should across the other server view models, so people know the action didn't go through.

Right now the onFailure override of the ResponseObserver in ServerWithdrawViewModel only calls KLog.d with the "ZhangSan" tag and the message. Nothing reaches the screen, so from the user's side a rejected withdraw looks the same as a request that never finished. The framework's ToastUtils already exists next to KLog and RxUtils in me.goldze.mvvmhabit.utils. The simplest consistent fix is to keep the log line, call ToastUtils.showShort(msg) after it, and add the import. I am applying the same pattern to the sibling withdraw and evaluate view models.

The paged view models also need pageState.loadResult set to 0 on failure so their paging UI stops waiting. This class extends BaseViewModel rather than PagedBaseViewModel, so that part doesn't apply here. One open question is whether msg can be null or empty for some errors. A test should check that a failed withdraw call produces a short toast containing the server's message and still logs it.